In HomePagesJobsTest, the wait condition reads the "version" shared preferences with a bare literal 0 as the mode argument. A reader can't tell what that 0 means. The call should state the intended private mode explicitly, so the test is easier to follow and matches standard Android usage.

The test logs in and starts StartActivity. It then waits until two things are true: the activity has an imgUrl, and the "version" preferences store "1" under "versionname". The preferences call passes 0 as the mode. That works, because 0 is the private mode value, but it is a magic number and the intent is unclear. I'll replace it with Context.MODE_PRIVATE. Behaviour stays the same, only readability improves. The test's assertions on appVersion, imgUrl and the start image animations stay as they are.

The only other change I need is to make sure Context is imported in this test. The file already uses Intent, but I still need to check the import list for android.content.Context and add it if it's missing. No new test is needed. The existing waitUntil still pins down that the activity writes versionname "1" into the same private preferences file the app reads.